Three GameScreen statics that Sprite uses for lockable doors have misleading names. `scrollBounds` holds the door's bounds, `spriteCache` is the door's highlight image, and `forceRedraw` really means the door is still closed. The names hide what the code does, so door logic is hard to follow. They should be renamed to describe doors, with no change in behaviour.

In Sprite, a door sprite stores its rectangle in GameScreen.scrollBounds. An already-opened door clears forceRedraw and marks the map dirty. pickLock fills spriteCache with a yellow colour to show the door highlighted, and once the gauge reaches 43 it clears the door and sets forceRedraw to false. In GameScreen, spriteCache is created only for the door record at level load. forceRedraw is set true when a level starts, and drawMap uses it to paint the door image over its rectangle. None of this is about scrolling, caching or forcing redraws, so I'll rename the three fields to doorBounds, doorImage and doorClosed. I'm not wrapping them in accessors, because they are shared package statics and a rename keeps the change purely mechanical.

Every use has to move together. That covers the two Sprite sites, the declarations, level load, the two resets in teardown, the drawMap recursion and its comment, and the comments in pickLock. LevelObjectsTest reads the field by name through reflection, so its string has to become "doorClosed". Otherwise it would fail at runtime rather than at compile time. The test should still check that the flag is false after the lock is picked.